The data object base class no longer builds against the current database access layer. That layer has renamed its record, transaction and delete methods, and the old serializer entry point has been folded into the serialized-object factory. The class still calls the old names. Sibling classes such as the serialized object and the object list are being moved over at the same time.

I want the class to compile again against the current API while keeping exactly the same behaviour for loading, saving, deleting and serializing. Every persisted object goes through these paths, so nothing may change in what it does.

This class is the common base for persisted objects, and it talks to the database in a few places. Loading attributes reads a single record by primary key. The lookup field list is cut to match the number of values given, so a shorter ID queries by a prefix of the key. Saving opens a transaction and ends it in a finally block, and child saves share that transaction. Inside the save, an existing unchanged-ID object is updated by key. Otherwise the class decides between update and insert. That decision uses PrimaryKeyExistsInDB: TRUE means update. CHECK combined with newFlag triggers a lookup that counts a non-null record as existing. After a changed ID is written under the new key, the old row is deleted if isDeleteOldId allows it. Deleting removes the row by its current key, and the row under the old key too when the ID changed and isDeleteOldId allows it. Serialization hands off to DBDataObjectSerializer.serialize, and markUnmodified is applied only afterwards.

The database class has renamed the methods this code uses: record lookup, transaction start, update by key, insert and delete. The serializer's static entry point now lives on SerializedDataObjectFactory. Because of that, every call site here breaks. The fix is a one-to-one mapping from each old call to its new name with the arguments passed through unchanged. I'll keep the existing local variables exactly as they are. That includes the array that checkPrimaryKeyValues returns in the load path.

I could leave thin deprecated wrappers on the database class so this file keeps compiling. That would keep two vocabularies alive, though, and the sibling classes are already moving to the new names: the serialized object, the object list and the database manager. Mixing both names would just push the cleanup to later. Renaming the call sites directly keeps the whole layer consistent.

The points I need to watch are semantic, not syntactic. The new existence lookup must still return null when no record matches, because the CHECK branch depends on that. The new single-record query must keep the prefix-key behaviour the load comment describes. The new delete must still accept a field list and a value list of the same length. The order inside the save must not change: write under the new key first, then delete the old row, all inside the one transaction. The finally block that ends the transaction probably uses a method that was renamed along with the start call. I still need to check that the start and end halves match.

The serializer call keeps all its arguments in the same order: state, onlyModifiedWithChildren, markForDeletion, newFlag, markUnmodified and includeAutoCommit. Only the owning class and method name change. The early return for unmodified objects and the markUnmodified step after it stay where they are, so the result still carries the original new and modified state. I'll also swap the import, because the old serializer class is no longer referenced here.

For tests, a few behaviours need pinning down. Saving a new object must insert it. Saving a loaded, modified object must update it. A changed ID must write under the new key and remove the old row when deletion of old IDs is on, and must leave the old row alone when it is off. With CHECK and an existing key, the save must update rather than insert. Deleting an object with a changed ID must remove both rows when deletion of old IDs is on. Loading with a shortened ID must return the first matching record. Serialization with markUnmodified must produce a result that still reports the object as modified, while the object itself ends up unmodified.